The test driver can bring the game to its menu and read or set fields, but it has no way to put a test inside an actual stage. Tests for the map view, the scope, shooting and stage endings can't start from a loaded level in story, timed or trial mode. They also can't easily reach the player or count the active targets of a given kind. That help is wanted in the driver so level-based tests stay short and reliable.

Today GameDriver offers toMenu, reflective get/set/call/num, waitFor and screenText. Any test that wants a level has to repeat the zone menu's steps by hand. The cleanest approach is to do what the menu does. I go to the menu, then set GameCanvas.stage and the difficulty2 field to the mode (0 story, 1 timed, 2 trial), and reset drawCount and the cursor to 10,10. Then I call enterState(7) and wait for actionCode 8, which should be the map view. A stage opens with its task on screen, which is probably screenState 30, so I poll up to 100 times at 20 ms for it and don't fail if it never comes. Callers can assert what they need.

Beside that I want small accessors. player() returns the player Unit. unit(kind) returns the first active actor of that kind or null. count(kind) counts the active ones. Both loop only up to actorCount, not the array length, because stale slots may remain, and both skip inactive units so dead targets drop out. Tests should pin the loaded map, the player's kind and position, and the target counts for stage 0.